The payment list's search box does not filter anything. The anonymous SearchView listener names its callbacks a and b, so they do not override onQueryTextChange or onQueryTextSubmit. The payment list adapter's update call also needs correcting. Search filtering across the list screens must actually work.

In this fragment the SearchView.OnQueryTextListener has methods named b and a, each marked @Override. a holds the filtering on the adapter, but the interface declares onQueryTextChange and onQueryTextSubmit, so the class probably does not compile. Even if it did, typing would never reach the filter. I am renaming b to onQueryTextSubmit, which still returns false, and a to onQueryTextChange, so each keystroke filters the adapter. The same renaming is needed in the institute, user, chemist, doctor, doctor picker and order product screens. Several of those also call searchView.b(), which should become onActionViewExpanded(). The fragment transaction call q should become replace.

updateAdapter calls adapter.updatePayments. The adapter's actual method is probably setOriginalPayments, which suggests it keeps a source list that the filter reads from. I still need to check the adapter to confirm that. A test should check two things: typing a query narrows the visible payments, and reloading data while a query is active keeps the filtering correct.